The third-party login callbacks in MCThirdPartyLogin compare the platform action against a bare 8 to decide when to post the user-info message. The number says nothing about its meaning and will drift silently if the SDK's action codes change. Please make these checks self-explanatory and tied to the SDK's definition.

Right now onComplete, onError and onCancel in the PlatformActionListener each test `action == 8` before building a Message with MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL and setting arg2 to the action. The 8 is meant to be the user-info action. Writing it as a literal hides that intent and repeats the same magic number in three places, so a reader has to know the SDK's numbering to follow the flow. I plan to compare against Platform.ACTION_USER_INFOR instead. It is the SDK's own name for that action, and behaviour stays identical as long as the constant is 8. I would rather use that name than add a local constant, because it keeps us tied to whatever the SDK defines.

All three callbacks need the same edit, since leaving one on the literal would be confusing. The println logging and the message fields stay as they are. Other places that check this action value probably deserve the same treatment and should get a look. A test should confirm that each callback still posts its message for the user-info action and ignores other actions, such as authorization.